Distances under 1 km show in metres with a trailing decimal, so 0.5 km appears as "距离您500.0m" on the join-request wait-confirm screen and similar screens. Users should see whole metres, such as "500m". The "km" display for values of 1 or more should stay as it is.

Right now, when data.getDistance() is below 1, the fragment multiplies it by 1000 and concatenates the floating-point result straight into the string. Java's string conversion of a double or float always prints a decimal part, so 0.5 becomes "500.0m". Floating-point error in the multiplication can probably also produce long tails on some values. Wrapping the product in Math.round gives an integral value, so the text reads "500m" and any float noise disappears. I prefer that over String.format or a DecimalFormat, because it changes the least and needs no locale handling. Rounding to the nearest metre is fine at this scale. The branch for values of 1 or more stays untouched.

Many other screens repeat the same km-to-m pattern, so each one needs the same fix to keep them consistent, including the pair of text views in the push-request fragments. The comments that cite "500.0m" need updating to match. A test should check that 0.5 gives "距离您500m" and that a value like 0.2345 rounds to "235m". It should also check the boundary: exactly 1 still shows as km.